The touch-outside-field check in RegistActivity keeps the window position of the focused EditText in an array named `l`. That single letter is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with identical behaviour, so the bounds check is easier to read.

The method that decides whether to hide the keyboard gets the focused view's window coordinates into a two-element int array called `l`. It then derives left, top, bottom and right from it and compares the touch point against those strict bounds. The logic is fine. The name `l` is the problem, because in many fonts it looks like `1`, so `l[0]` and `l[1]` read oddly next to index literals. I rename it to `location`, which matches what `getLocationInWindow` fills in. This goes along with similar clarity renames elsewhere, such as `flag` becoming `isValid` and `mCount` becoming `commentCount`.

This is a pure rename within the local scope. The array initialiser, the call, the index order (x first, y second) and the arithmetic for bottom and right all stay as they are. So do the strict comparisons, so a touch exactly on an edge still counts as outside. Nothing outside the method refers to the local. There's no new behaviour to test. At most, an existing check that a touch on the field's edge dismisses the keyboard should still pass.